The post card composable, along with the category grid cell, tag list row and page detail title, draws its text, images and layouts through helpers with unclear short names such as u5_2.b, q0_2.a, c0.g_2.c, h.b_2.b, l6.i_2.b and d2.d_2.a. One layout helper even lives under a com.google.android.gms.measurement package. Nobody can tell what a call does without digging into it, so reviewing or fixing these layouts is slow and error-prone. These calls should go through clearly named entry points that say what they do, with identical rendering and behaviour.

The post card's content lambda builds a column. Inside it are a box holding the image, an optional title row with an optional thumbnail and title text, the body text, an optional excerpt, and an optional author row with a featured icon. Every real operation goes through a helper whose name says nothing. o_2.a builds the column measure policy, d1_2.a the row policy, and c0.g_2.c the box policy. w_2.e sets the policy and locals and returns whether the hash must be rewritten. h.b_2.b writes the composite key hash. com.google.android.gms.measurement.internal.a_2.e materializes the modifier and opens the content group. c0.h_2.d closes the node. u5_2.b draws text, q0_2.a draws an image, l6.i_2.a and l6.i_2.b produce async image painters, and d2.d_2.a loads a drawable painter. It is unclear why a layout helper sits in a measurement package at all. The code runs, but reading it means looking up each call.

I want each call to go through a named wrapper with the same parameter list. MaterialText.text covers text and FoundationImage.image covers images. FoundationLayout gets columnMeasurePolicy, rowMeasurePolicy, rememberBoxMeasurePolicy and box. LayoutNodes gets setPolicyAndLocals, setCompositeKeyHash, materializeAndOpenContent and closeNode. UiResources.painterResource loads drawables, and ImagePainters gets rememberImagePainter and rememberImageFromUrl. I also need to drop the old imports and add the new ones.

The code suggests a bolder option: rewrite the card with the public Column, Row, Box, Text and Image composables. I'm not doing that. This function hand-manages replaceable groups with fixed keys such as 733328855, -1323940314, 693286680 and 2058660585, and it passes packed default and changed masks like 512, 506, 48, 104 and 65528. Switching to the high-level composables would change the group structure and the default-parameter handling all at once. Then a rendering difference would be hard to blame on any one thing. Thin renames that keep every argument in place mean the output stays the same, and each call becomes readable.

The edge cases are all about keeping semantics exact. The setPolicyAndLocals result is still combined with the rememberedValue check by ||, so short-circuiting stays the same. The column path keeps its own composer.inserting check before setCompositeKeyHash. Each closeNode must sit exactly where c0.h_2.d sat so the start and end groups stay balanced. That matters most in the title and author rows, which open their group with an explicit startReplaceableGroup(2058660585) rather than through materializeAndOpenContent. The mask arguments have to move over untouched. For example, the body text keeps overflow 2, maxLines 1 and the masks 48, 3120, 55292, and the excerpt keeps maxLines 3. The thumbnail still takes its background from the Error-state check on its painter.

The same helpers appear in the category grid cell, the tag list row and the page detail title. I'll switch those in the same pass, including c0.g_2.a in the category cell, which becomes FoundationLayout.box. Other call sites probably use these helpers too. I should search the project for every remaining reference to the old names so none are left behind. Once nothing references the old names, they can be removed.

For testing, a Compose UI test should render the post card across the flag combinations: showImage, showTitle, showThumbnail, showAuthor and featured on and off, plus compactLayout both ways. It should check that the expected text and image nodes exist with the same bounds and that composition throws no group-imbalance error. Recomposing with a changed model confirms that the hash-rewrite path still works. Similar smoke tests on the category cell, tag row and page title would catch a misplaced closeNode there.